The composable content classes use several different helper names for one operation: pushing the composite key hash onto a node. Some also read composer state through a mix of getter-style and method-style calls. This file should use the same shared key-hash helper as the others, so the code is consistent and compiles against one helper.

In FillContainerContent, the column node's key hash is written only on insertion or when it differs from the remembered value. That write goes through ComposerHelpers.updateKeyHash. The sibling classes do the same job through ComposerHelpers in CategoryScreenContent and through other names: NodeHashUpdater.updateCompositeKeyHash and KeyHashUpdates.update. I am settling on one helper, ComposeNodeHelpers.updateKeyHash, and keeping the argument order (hash, composer, hash, setter). The guard condition stays the same, so on recomposition the write still happens only when the hash changes.

I am also adding explicit imports. Composer comes from androidx.compose.runtime. Kotlin's Function3 is imported as ComposeFunction3. Other parts of the file probably rely on these to resolve, but that still needs a look. The other classes switch from methods like isSkipping() and getInserting() to the property forms, so this file needs a check for leftover accessor calls too. A test should confirm that the key hash is written on first composition and skipped when the remembered value already matches.